The listener that hides the check screen's animation once its fade-out ends is nested inside GuideCheckFragment, so it is tied to that one fragment's file. It should be a standalone listener in the guide package, with unchanged behaviour: the animation view disappears when the fade finishes.

In the case that fades the check animation out, SwitchActionRunnable adds a 200 ms alpha animator from 1.0 to 0.0. It sets the listener before calling startAnimation(0), so the listener sees the end of that fade. The listener is currently GuideCheckFragment.HideOnEndListener, whose onAnimationEnd sets the fragment's binding.animationView (a LottieAnimationView) to GONE. I want this as its own class in app.guide, and probably reusable outside the fragment, so I am taking it out of GuideCheckFragment rather than leaving it nested and only importing it.

At this call site the only changes are importing app.guide.HideOnEndListener and constructing it with checkFragment. The setup order must stay as it is: listener assigned first, animation started after. The standalone class still reaches fragment.binding, so I need to confirm that field is visible from within the package. I also need to search for any other references to the nested name. A test should pin down that after the 200 ms fade the check fragment's animation view is GONE, exactly as before.